The email login callback still relies on the project's own network wrapper listener and sends users to MainActivity after they sign in. Login callbacks should instead follow the Volley response listener contract used elsewhere, and a successful email login should open the app's home screen, HomeActivity.

EmailLoginResponseListener currently implements ApiClient.SuccessListener. On success it saves preferences such as companyId "0" and loginStatus "1", then starts MainActivity and closes the task below it so Back does not lead to login. Other callbacks are moving to com.android.volley.Response.Listener, and the main screen is becoming HomeActivity. I want this listener to match them so one request path handles every login and registration reply. The phone verify listener gets the same import and target swap, and UpdateCheckListener uses the typed Response.Listener<JSONObject>.

I keep the raw Response.Listener here because the existing reply handling expects a JSONObject and casts it. That keeps the body logic as it is. The request builders that pass these listeners probably need to switch to Volley too, and I still need to check whether the callback method name matches what Volley calls. A test should confirm that a successful reply stores loginStatus "1" and starts HomeActivity.